When an Alist folder is listed and the site refuses, for example because the password is wrong, the reply comes back with no data and the listing breaks with an unhelpful error. The user should see the site's own message, such as "password is incorrect". That way they know what went wrong and can fix it.

Right now DriveActivity's Alist list call posts the path and password, parses the JSON reply, and at once reads reply.getAsJsonObject("data").get("content"). When the site rejects the request, the reply carries a code, a message and "data": null. The lookup of data then fails with a ClassCastException, and the site's explanation is lost. I'll check that reply.get("data") is a JsonObject before going on. If it isn't, I'll throw an IOException whose text is the reply's "message". That fits the existing error path: callers that already handle IOException from the network call probably show its message to the user, so nothing else needs new handling. I'll still look at how the caller reports failures to be sure.

I'll extend the existing listsAlistFolder test in DriveListTest. After the normal listing, it queues a 403 reply with "password is incorrect" and null data. Listing the "films/" folder must then throw IOException with exactly that message. One case stays open: a reply with no "message" field at all would still fail differently. Alist replies appear to always include one, though.